The handshake treats any HTTP answer as success, so a 404 or 500 error page reaches the callback as if it were the handshake body. Callers then try to parse HTML. A non-200 answer should instead arrive at the callback as an IOException, with no body.

Right now `handshake` runs the POST in doInBackground, calls `client.execute(post)`, reads the entity content into a String and hands that to the callback. It never looks at the status line. So a server that answers with a 500 page or a 404 looks exactly like a successful handshake. The callback already has an IOException path for connection failures, and that is the natural place for this case too. I throw an IOException carrying `response.getStatusLine().toString()` right after execute. That reuses the existing catch and needs no new callback method or error type. I check for exactly 200, not any 2xx, because that is what a handshake answer should be. The Javadoc also needs to say that only the body of a 200 answer gets through.

For the test, I start a local HttpServer on the loopback address that answers 500 with an HTML page. The test should check that the callback gets an IOException and a null body. It also keeps the earlier case, a closed port, which must give the same result. The server has to be stopped in a finally block.